The `ensureFtsIndex` helper takes its completion callback as an opaque `u` type, so Kotlin and Java callers cannot pass an ordinary one-argument lambda. The callback should accept a standard Kotlin function type, making the FTS setup hook straightforward to call and test.

`ensureFtsIndex(fx0 db, u onCreated)` checks `hasFtsTable(db)` and, per its comment, returns without calling `onCreated` if the table cannot be created. The `u` parameter type is unclear and ties callers to whatever that class is. I want the callback typed as `kotlin.jvm.functions.Function1`, so callers can hand in a plain Kotlin lambda or Java functional object. I'll swap the `unnamed.u` import for `Function1` and change only the parameter type. I'm keeping a single-argument function and not defining a new interface, because `Function1` is already the standard shape and adds no new type to maintain.

Inside the body, the invocation of `onCreated` probably needs to become `invoke(...)` with whatever argument is passed today; I still need to check that. Every call site of `ensureFtsIndex` also needs a look so it passes a compatible function. A test should confirm that `onCreated` runs once when the table gets created and is never called when creation fails.